The cashback list item no longer matches the APIs it calls. The offer item classes, the price formatter, the quantity-string helper and the show-more-offers button have all moved to different parameter names, or to a property-style title, so the item's call sites use argument names that do not exist any more. The item needs to work against those APIs again, with no change in behaviour. That means the same offer rows, the same done and pending balance lines, and the same "show N more offers" button text. This matters because the premium cashback screen cannot build until it does.

Right now CashbackItem passes each offer model to its item class under a type-specific name: labeledCashbackOffer, ratedCashbackOffer or imagedCashbackOffer. It calls priceFormatter.format with amounts, and it sets the show-more button through setTitle and getQuantityString, using id and an array passed as formatArgs. The callees now probably use uniform or renamed parameters: offer for all three item classes, values for the formatter, and stringResId for the quantity helper, whose formatArgs is probably a vararg. The button also exposes a title property. Other places in the premium feature are being brought in line the same way, such as statusMessage.title and the router's cashbackOfferId and source, so this is one coordinated rename and not a local fix.

I'll keep the fix to renaming named arguments and not switch to positional calls. Named arguments still document which double array is the balance and which string is the currency code, and they fail loudly if the signatures shift again. For the quantity string, formatArgs has to be a spread, *arrayOf(moreOffersCount). Passing the bare array to a vararg would treat the whole array as a single argument, and the plural would format the array object instead of the count. The title assignment takes the same getQuantityString result that setTitle used to receive.

The logic must stay as it is. The when over the offer types stays exhaustive. The done line still shows when doneBalance is non-zero or pendingBalance is zero, so the subtitle is never empty. The pending line still shows only when pendingBalance is non-zero. The button still appears only when moreOffersCount is above zero. A test should check that the button shows the correct count with a plural string, and that both balances are formatted in their own currency codes.